The stream settings bottom sheet in the live TV player inflates its layout through the generated binding class's own static inflate method. The other live TV screens are moving to one shared inflation approach that takes an explicit layout resource. The sheet should follow the same approach so that live TV UI code is consistent, with no change to what users see.

Right now `StreamSettingsSelectionDialog.onCreateDialog` builds its view by calling `FragmentLiveStreamSettingsSheetBinding.inflate` with a `LayoutInflater` taken from the activity. It then sets the lifecycle owner and the title, and gives the list a vertical `LinearLayoutManager`. Elsewhere in the live TV code, `LiveTvControlsFragment` and `LiveTvConsentDialog` are switching to `DataBindingUtil.inflate` with an explicit layout id. This dialog should do the same, so one call site does not stay on the old pattern.

I'll call `DataBindingUtil.inflate` with the same inflater and `R.layout.fragment_live_stream_settings_sheet`. I'll pass a null parent and false for attach, which should match what the binding's single-argument inflate probably does here, because the view is handed to the dialog later. This needs imports for `DataBindingUtil` and for `R` from `de.cyreno.liveevents`. The binding type stays the same, so `setLifecycleOwner`, `setTitle` and the `list` setup keep working as they are. A test should open the sheet and check that the title is bound, the list renders its items, and choosing a value still reaches the listener.